Our Robolectric tests for the app wait on AsyncTasks by polling the real thread pool with short sleeps and a time limit. That makes them depend on timing: background work races the main looper, runs can be slow, and a test can fail only because the limit ran out. We now want tests for the restaurants list screen (search results, sorting, filtering, going back), and they need AsyncTasks to run in a predictable order relative to the UI. The shared test base should also make it easy to run a street search and read the values shown in a list.

Today settle() idles the main looper, sleeps 5 ms, and checks the cast AsyncTask.THREAD_POOL_EXECUTOR. It repeats while that pool has an active thread or a non-empty queue, asserting "tasks still running" if 15000 ms pass, and then idles the looper once more. The background work runs on real threads. So what the screen sees depends on how the scheduler interleaves that work with the looper, and a quiet pool only means nothing happened to be running at that instant. On a slow run the assertion fails even though nothing is wrong.

The restaurants tests will chain steps: search, open the sort or filter dialog, choose an option, and check that the list reloads. Each step starts a network task whose onPostExecute updates the list and may start more work. I want every step to end in a known state with no wall-clock timing at all. Raising the limit or polling faster keeps the race. Counting threads in the pool can't say when a result has reached the screen.

Instead, in @Before I create a PausedExecutorService and hand it to ShadowPausedAsyncTask.overrideExecutor, so background work queues up and runs only when the test asks. settle() then idles the main looper, calls tasks.runAll(), and repeats while runAll reports that it ran something. When a task's result is posted back to the looper and that callback starts another task, the next pass runs it. The loop stops only once both sides are empty. This also matches how a slow network behaves, since background work waits until the screen has done its own work. With no sleeping, settle(), the three click overloads and tapRow stop throwing InterruptedException. In @After I call tasks.shutdownNow() so queued work doesn't carry into the next test. The field is static because the static helpers use it, and @Before replaces it for each test. ShadowPausedAsyncTask probably needs the paused looper mode, and I still need to check the project's Robolectric configuration for that.

I'm also adding two helpers. search(street) launches Main, types into etStreet, clicks bSearch and returns the next activity as Restaurants. column(ListActivity, key) walks getListAdapter() and collects get(key).toString() from each row. It casts each item to a Map, which probably matches the way the screen builds its rows, though I should confirm that. If the adapter is null the result is an empty list, so the test for an unserved street can compare against an empty list whether or not an adapter was ever set.

Since settle() no longer declares InterruptedException, any test that wraps these helpers in a catch for it would stop compiling. I need to check the existing subclasses. Methods that merely declare throws Exception are fine. The unreachable-server test stops the server and starts it again before it ends, so stopServer() in @After still finds a running server to stop.

The new tests should pin down these cases. Searching a street served by two restaurants lists both in order, with the count text and zone title. An unknown street, or a stopped server, shows the "Nici un restaurant in zona dvs." toast. Checking a different sort option reorders the list and updates the status line. The filter dialog lists three rows, "toate" among them, and choosing one speciality reloads the list with a single restaurant. Both the back button and the back key finish the list and return to Main with the street still filled in. Each of these works only if settle() drains the tasks before the test checks the screen.